The forum tests sign in through their own screen-helper wrapper, while the other tests use the shared backend helper. Two sign-in paths can leave the app in different states and make tests disagree. The comment tests, like the rest of the forum suite, should sign in one common way that leaves the app as a real login would.

Today CommentTest calls Screens.signIn, which calls Backend.signIn and then re-runs MyApplication.getInstance().initCookieStore against the Robolectric application. The wrapper exists only to finish what a login leaves behind: the account in MyApplication and its cookie store. Keeping that step in a forum-only helper means the forum suite and the rest of the project sign in differently. I would rather drop the wrapper and call Backend.signIn directly everywhere. Before that, I still need to check that Backend.signIn itself leaves the cookie store initialized. If it does not, the step has to move into it, or these tests will post as nobody.

In this file, three tests switch over. loadsTheNextPageThenSaysItIsAtTheBottom uses the returned Accounts.Account for its id, so the return type has to stay the same. The other two ignore the result. AreaTest, NewsDetailTest, CelebrityTest, PeopleTest, SearchTest and ForumTest change the same way. Screens then loses signIn and its Accounts and MyApplication imports. The tests that matter most are those where the screen itself talks to the server as the signed-in user. One is posting and replying to a comment. Another is the empty-comment refusal, which must still show the server's message rather than a not-logged-in failure.